The click listener that closes the share and open-with sheets and clears the saved recipients sits in a third-party library's package under an unclear name. That makes it hard to find and easy to mistake for library code. It should live in the app's own callback package under a descriptive name.

In ShareDialog, the cancel button gets a listener built as u_2(6, this). The class is declared in the com.google.android.material.datepicker package, even though it only dispatches on an int kind. Kind 6 dismisses a ShareDialog, kind 7 handles FileOpenDialog, and kind 8 clears recipients in ContactsPersonAdapter. Nothing in it relates to date pickers. The odd name and foreign package are the whole problem, and behavior is fine. I'm moving the class into app.callback next to CallbackDispatcher and calling it CloseClickListener. I'm also rewording its doc comment, since it covers only the close and clear rows.

I'm keeping the kind-plus-target shape instead of splitting it into three typed listeners. That keeps this a pure rename with no behavior risk. The unchecked casts stay the same, so each caller must still pass the kind that matches its own type. All three call sites change together: 6 here, 7 in FileOpenDialog, 8 in ContactsPersonAdapter. The imports change with them, and I'll search for any other use of the old name. A test should check that each kind still triggers its action, for example that the share sheet's cancel button still dismisses the dialog.